Stopping the dispatch queue can hang. The dispatch thread sometimes waits forever after shutdown, and shutting down from code that already holds the queue's lock deadlocks on the join. Clearing the queue also uses a different lock than the dispatch thread. Shutdown and clearing must be reliable.

The dispatch loop waits on mMessageQueue whenever it is empty, with no regard for mIsShutdown. If shutdown sets the flag and notifies before the thread reaches that wait, the notify is lost and the thread sleeps forever. I'll make the wait conditional on the queue being empty and not shut down. clearQueue is synchronized on the instance, but the loop and the notify in the shutdown path use mMessageQueue as their monitor, so clearing isn't serialized with them. It should lock mMessageQueue instead.

The shutdown path joins the dispatch thread outside its own lock, because that thread's finally block synchronizes on this. A caller that already holds this, for example a synchronized method, still deadlocks. I'll skip the join when Thread.holdsLock(this) is true, accepting that such callers don't wait for the thread to exit. Tests should cover shutdown racing an empty queue, shutdown called under the instance lock, and clearQueue concurrent with dispatch.